The informational card component, and several sibling components, are written against short, unclear type and helper names such as `t_2`, `l_2`, `h_2`, `o_2` and `a_2`. Nobody can tell from reading them that these are the ordinary Kotlin unit type, a one-argument function, the default-constructor marker, the null-check and equality helpers, and a view binding. The code should use the standard Kotlin runtime and AndroidX view binding types by their real names, with behaviour unchanged. Then the components are readable and match the callback types other code hands them.

Today `InformationalCardComponent` stores its click handler as `NorriToCallback<l_2<Context, t_2>>`. It validates constructor arguments with `o_2.f`, checks platform values with `o_2.e`, and reports unset lateinit-style views in the view holder with `o_2.u`. It compares fields in `equals` with `o_2.b` and returns `t_2.a` from the touch-target lambda. The view holder takes an `a_2` and calls `a()` on it for the root view. Every use lines up with a standard type: `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `ViewBinding`. The problem is only that the names are unclear, and that makes the file hard to read and to keep consistent with callers.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and then rename each call. `o_2.f` becomes `checkNotNullParameter`, `o_2.e` becomes `checkNotNullExpressionValue`, `o_2.u` becomes `throwUninitializedPropertyAccessException`, `o_2.b` becomes `areEqual`, `t_2.a` becomes `Unit.INSTANCE`, `a()` becomes `getRoot()`, and `value.b(context)` in `onCtaClicked` becomes `invoke`. I could add local aliases or wrapper helpers and keep the short names. That would only hide the real types again. It would also leave `NorriToCallback` generics mismatched with callers that already speak in `Function1`.

Semantics have to stay the same. The constructor still checks every argument except `isFullWidth` and `ctaClickListener`, so null stays a valid listener that hides the CTA. The secondary constructor's bitmask defaults are untouched, and only the marker's and listener's types change. The view holder getters still throw on an unset view and then `return null`. In `bind`, the visibility rule with `4`, setting the CTA text even when hidden, and the null guard around attaching handlers all stay as they are. `hashCode` still treats a null listener as 0.

The constructor comment still says "o_2.f call", and it should be reworded to match. More important is the `ensureMinTouchTarget` lambda in `bind`. It still calls `ctaClickListener.getValue().b(context)`. `Function1` has no `b`, so that call needs a look and should become `invoke` like the one in `onCtaClicked`, or the file will not compile.

This can't be done in one file alone. `TextInputEntryComponent` uses the same names fully qualified, with `tw.p_2` wrapped in `NorriToCallback`, `uw.o_2.f` for checks and `uw.h_2` as the marker. `EapQuickLinksComponent` uses `p_2<Context, String, t_2>` for its click event. `PhoneComponent` uses `l_2<Context, t_2>` and carries a similar "o_2.f" comment. These components and whatever builds their callbacks all pass `NorriToCallback` values around. They have to move to `Function1` and `Function2` together, or the generic types stop matching. Other places that build these components or call `getValue()` on their callbacks probably need the same change and still need checking.

Tests should pin down that behaviour is unchanged. A null required argument should throw, and the message should name the parameter. A null `ctaClickListener` should be accepted, and `bind` should then leave the CTA at visibility 4 with no click handlers. Calling a view holder getter before it is set should throw for that property name. A non-null listener should receive the item's context when either the CTA or the whole item view is tapped. Two components with equal fields should be equal and hash alike, and a difference in any single field, the listener included, should break equality.